The NITF struct parsers still take the old `BitstreamReader` as input. Their readers are being replaced by `NitfDataInputStream`. Until every segment, subheader and security-block parser accepts that type, the headers can't be parsed from the stream the rest of the reader now provides. Field order, widths and parsed values must stay exactly as they are.

Today `TextSegment2` reads its subheader through a private static `readState(BitstreamReader, SegmentDescriptor)`, and its package-private constructor forwards to it. The fields are read in file order: "TE", a 7-character name, a 3-character attachment level, 14 and 80 characters, the security block, 1 and 3 characters, then a single TRE list. The same pattern appears in `ReservedSegment`, `BandSubheader`, `ImageDataMask`, `SecurityMarking`, `DataExtensionSegment`, `ImageSegment` and `NitfHeader.readSegmentDescriptors`. So this is a type swap across the struct package rather than a logic change. I keep the read sequence untouched, because reordering any read shifts every later field.

The constructor signature matters beyond compilation. `ReservedSegment` notes that `SegmentDescriptor.readSegment` finds constructors reflectively by the (reader, SegmentDescriptor) pair. So `TextSegment2`'s constructor must change in step with whatever class `readSegment` looks up, or the lookup probably fails only at runtime. I also need to check that `NitfDataInputStream` offers the same reading calls the bodies rely on, such as `getPosition`. A test should parse a known text segment and confirm every field and the final stream position are unchanged. It should also exercise the reflective construction path.